The quiz activities in this app, from Main28Activity through Main216Activity, still cast each findViewById result to TextView, Button, RadioButton or AdView. The casts are redundant noise and draw lint warnings. The view lookups should read cleanly with no behaviour change.

In Main215Activity's onCreate, fresult28, button28 and radioButtonb28 each get an explicit cast on the findViewById result. So does the local AdView in reklamiyukle246. Since findViewById became generic, returning T extends View, the assigned type is inferred from the target. The casts add nothing and are flagged as redundant. The same pattern repeats in the sibling quiz activities, so I want to clear them all in one pass rather than leave the style inconsistent.

The edit only removes the casts and keeps each target type as it is. Nothing at runtime changes. The ClassCastException risk stays the same, and so does the null risk the comment on adViewr28 already warns about. This needs compileSdk and AppCompat recent enough to provide the generic signature, which probably already holds. The Button and RadioButton imports stay in use through the field types. There is no new behaviour to test, so a clean build and a quick run-through of the question chain are enough.